Info-level logging across the app goes through the terse `LogUtil.i`, and this file's touch-repeat and scheduled-step logging still calls it. That name is unclear at call sites. Every info log call should use the project's descriptive info-logging method, with the same tags and messages as before.

In this view, the touch listener logs "ACTION_DOWN..." and then starts the repeating step through sendOperationMessage(isAdd). It logs "ACTION_UP..." and then stops the step through removeOperationMessage(). The runnable scheduled with scheduleWithFixedDelay logs "send operation event..." before it builds the OPERATION_KIND message. All three use LogUtil.i. The goal is to move every info call to LogUtil.logInfo so the codebase reads the same way everywhere. Adapters, activities, the location pool and the route classes are being switched in the same sweep. Keeping only the old short name or adding a wrapper per file would leave two styles side by side.

This is a rename of the method at each call site only. The tags, message text and control flow stay exactly as they are, and the listener still returns false. LogUtil.logInfo has to exist with the same (tag, message) signature, which probably means renaming or adding it in LogUtil. I still need to check whether any LogUtil.i callers remain elsewhere. Compiling the project is the real check. A behavioural test would only confirm that the same messages still go out at info level.